The static helper on ExamPage that turns an HTML string into styled text is named A0, which says nothing about what it does. Every call site reading ExamPage.A0(...) is opaque. The helper should get a descriptive name, with all callers updated and behaviour unchanged.

ExamPage exposes a one-line static helper, A0(String), that just returns Html.fromHtml(html). Its doc comment says it builds the styled text of some HTML, such as a title with a grey second line. EList uses it to build list rows when group[2] is non-null: the name, a break, then a grey count with " QA" appended in quiz mode. SetList uses it for the title. The name A0 is unclear and makes these call sites hard to read. I'm renaming it to fromHtml, which mirrors the framework call it wraps, rather than adding a new alias and leaving A0 in place. Keeping both would leave two names for the same thing.

The signature, return type and body stay as they are, so the behaviour is identical. What has to change is every caller. EList and SetList are the ones I'm updating. I still need to search the project for any other A0 references, since a missed one breaks the build. No new test logic is needed. A compile, plus a quick check that the grey second line still renders in the list and in the title, is enough.